The duel-opponent callback still reaches the nav controller and its source through the navigator's old per-callsite fields, which no longer match how other onboarding callbacks get at navigation state. It needs the shared shape so that all these callbacks stay consistent and keep compiling.

Today the callback reads navigator.holder as a NavHolder, casts holder.scope to AppScope and uses its flow field as the NavHostController. It takes the source id by casting navigator.source to Source. Other onboarding callbacks are moving to one layout: navigator.host.appScope cast to AppScope, navController on that scope, and navigator.args for the per-callback payload. So this callback should follow the same path rather than keep its own field names. The host's declared type here, MetadataBuilder, has an unclear name, but it is what exposes appScope.

The control flow stays as it is. When eventId is present, I look up sourceId in the registry and build a DuelOpponentResult, with the entry's name or null when there is no entry. I then navigate with RouteOptions(3). Otherwise I call AppHelper.navigateUp on the same controller. Casting args to Source only works if the navigator is built with a Source payload for this callback, and that still needs a look.

A test should pin down two things. With an eventId, it navigates to the right result, with the name null when the registry has no entry. With no eventId, it only navigates up.